Each time the score store opens or reads the high-score table, it creates a record enumeration that keeps tracking every later change to the record store. Nothing uses that tracking. The table should be read from a plain snapshot, so that reading scores never depends on later writes to the store.

Both the constructor and getEntries call enumerateRecords(null, null, true). The constructor keeps its enumeration in records, and getEntries keeps its own in re. The true argument asks the RecordStore to keep each enumeration updated as records are added or changed, which probably means a listener on the store. I don't see either enumeration being destroyed, so every read probably leaves another live one behind. The tracking is also pointless here. getEntries only uses re to step through the records with hasNextElement and nextRecord, and it fetches the data itself by id with getRecord(i+1).

A fixed snapshot is enough, so I'm passing false in both places. Calling destroy() after each use would also work, but that would still pay for tracking that nothing needs. One case needs care: in the constructor, records is created before the empty store is seeded with placeholder names and zero scores. I need to check that nothing later expects that enumeration to include the seeded records. A test should open a fresh store and check that getEntries returns all 11 entries. It should also check that repeated reads, and a read after saving a score, give consistent results.